The home screen's task-list completion callback, and its sibling callbacks in the request pipeline, implement a one-argument function interface with unclear names (`W7.l_2`, method `a`). They null-check through `X7.j.f`/`X7.j.c` and return `I7.x_2.a`. Code that expects a standard Kotlin function type cannot pass or call these objects directly, and the names make the code hard to follow. The callbacks should implement Kotlin's own one-argument function type, use the standard null checks and return `Unit`. Their behaviour must stay the same: an error message or a received list is handled exactly as today.

`HomeDataCallback` has two variants, picked by which constructor is used. Variant 0 takes an error message. It checks the message is non-null, and if `isRequestCurrent` holds and `homeFragment.z()` is true, it stops the refresh spinner, shows the error card, sets the error text and invalidates the options menu. Variant 1 takes a task list and stores it even when `z()` is false. Both return `I7.x_2.a`. The interface `W7.l_2` and its method `a`, the checks `X7.j.f` and `X7.j.c`, and that unit value have unclear names. They plainly act as a one-argument function, a parameter null check, a plain null check and the unit value. So the right move is to implement `kotlin.jvm.functions.Function1`, override `invoke`, and call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`. A local wrapper interface would keep these callbacks apart from Kotlin code that takes function types.

One detail is easy to get wrong. `X7.j.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call has to be reordered. The names "message" and "received" stay as they are, so any exception text stays the same. The comment that mentions the later `X7.j.c` re-reads needs updating to the new call. The decision logic, the variant switch and both `isRequestCurrent` argument orders stay untouched.

Other callbacks in the same path, such as `SendRequest`, `DataCallback`, `ErrorCallback` and `SendEventAction`, move over together, and `Function0` is used where the finish action is passed. Any caller that still calls `.a(...)` on these objects needs a look and should switch to `invoke`. A test should check three things. A current request with a message shows the error card with that text. A stale request leaves the view alone and still returns `Unit.INSTANCE`. A null argument throws from the parameter check.